The confirm button in the post-detail dialog routes its click through a shared listener keyed by a bare number, so nobody can tell from the dialog what tapping it does. It should visibly dismiss the dialog and pass the click to the caller's confirm listener.

Right now the setup method stores the positive and negative listeners, then gives the confirm button a ClickActionListener built from the code 20, the caller's confirmListener and the dialog itself. What action 20 does lives somewhere else, so a reader has to cross-reference a numeric table to learn that the button closes the dialog and forwards the click. The same indirection is being dropped in the hot-words, image-list and topic adapters, each replaced by a lambda at its call site. The dispatcher can probably be deleted once nothing refers to it, but that still needs a check.

I am keeping the new behaviour close to what I believe action 20 does. The lambda calls dismiss() first and then confirmListener?.onClick(it) with the clicked view. The dialog must close even when confirmListener is null. After this, the ClickActionListener import is unused, so I remove it. A test should tap confirm and check two things: the dialog is dismissed, and the listener receives the button view. It should also check that a null listener only dismisses the dialog and does not throw.